On the Level-2 trade-order queue screen, the title bar shows the market id followed by the stock code, e.g. a market code plus "600000", rather than the stock's name. Users expect it to read like the stock header in the replies, "浦发银行 600000", so the screen plainly says which stock it is. The title should use the name and code, and a test should keep it that way.

When the handler gets the "updateTitle" message, it dismisses the progress dialog and sets titleView to stockInfo.marketId plus a space plus stockInfo.code. The market id is an internal routing value and means little to a reader. The queue heading already reads "浦发银行 600000 逐笔成交", which suggests stockInfo carries the proper name. So the fix is to build the title from stockInfo.name and code in the same handler branch. I keep the existing comment and the dismissProgress call as they are. Probably name is filled in before updateTitle is posted, since the replies' stock header supplies it, but I still need to check how it is filled in. If it were not yet set, the title would start with "null".

For the test, I extend the Level-2 queue check in Level2Test. The title is set through a posted Handler message, so after the queue data is drawn I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to make sure the message has run. Then I assert that text(queue, R.id.TitleText) equals "浦发银行 600000". That pins down both the field used and the single-space format. It needs static imports of text from StockPageTest and shadowOf, plus android.os.Looper.